The selection and list-building code in the notes and events adapters uses names that describe the wrong thing. `selectedItemsId` suggests note ids but holds adapter positions. A local in the events adapter is misspelled as `notificationgWithNote`. The events `ViewHolder` names its view parameter `holder`. The list built for the notes adapter is called `notesDiffUtil`, though it is just the note items. These names mislead anyone reading or changing the selection logic. The goal is names that say what each value holds, with no change in behaviour.

In the events adapter, `selectedItemsId` is an `ArrayList<Int>`. The bind code checks it against `holder.adapterPosition` to choose the dark grey selection tint. The comment right above that check already says the entries are adapter positions, not note ids, so the name contradicts its own explanation. `NotesAdapter` has the same problem. Its field carries a doc comment saying it holds adapter positions, and `getSelectedNotes` loops over it with a variable called `itemId` that it passes straight to `getNoteItem` as a position. I rename both fields to `selectedPositions` and the loop variable to `position`. The type and the "position" meaning then agree everywhere.

I also considered changing the selection to store real note ids. That would change how a selection behaves when the list is filtered or re-sorted, and it would touch every place that adds, removes or reads entries. That is a behaviour change and needs its own look. Here I keep to renames so nothing the user sees moves.

The other names are simpler. `notificationgWithNote` becomes `notificationWithNote`. In `setData` and `generateData`, `notesDiffUtil` is only the list of `NoteItem`s that `DiffUtil` later compares against `data`, so `noteItems` describes it. The events `ViewHolder` takes a `View` named `holder`, which is confusing inside a class that is itself the holder. I rename the parameter to `itemView`. That shadows the inherited `itemView` property inside `init`. The parameter is the same object passed to `RecyclerView.ViewHolder`, so the `findViewById` calls and the click listener still act on the same view.

The fields are private, so every use of `selectedItemsId` in each adapter has to be updated in the same pass. Any reference I miss fails to compile rather than misbehaving. That includes whatever adds to or removes from the list in the parts of the files I am not editing directly, and the clear when leaving selection mode in `NotesAdapter`. Other adapters may use the same naming. They probably deserve the same treatment later, but I leave that for a separate check.

Since no behaviour should change, the checks are about equivalence. The project must compile. Selecting rows in either list must still tint exactly the selected positions, and leaving selection mode must still clear them. `getSelectedNotes` must return the same notes for the same selected positions, with header rows still counted in the indexes. A recycled events row must still lose its tint when it is rebound at an unselected position.